In the DIY theme detail loader, the local holding the result of ThemeApi.getThemeInfo has a meaningless numbered name. Sibling classes have the same problem with names like `s`. Clean these up so the code reads clearly, with no change in behaviour.

In DetailLoadTask.run I fetch the theme info with ThemeApi.getThemeInfo. I keep the result in a local called operationResult1, then check three things before casting its data to DiyThemeDetail and storing it on activity.themeInfo: the result is non-null, its server result reports success, and its data is non-null. There is only one such result in the method, so the trailing "1" carries no meaning and makes me wonder whether a second result exists. I rename it to operationResult everywhere in the method. The condition, the cast and the follow-up subscription check through ThemeServiceHelper.isThemeOnline stay exactly as they are.

This is a pure rename, so the edge cases of null result, failed server result and null data must take the same path to the error view as before. I am doing the same kind of tidy-up in the sibling tasks. In DownloadStartRunnable, `s` becomes savedName. In DiyThemeSaveResultTask, the constructor parameter becomes listener, assigned through this.listener. No test needs new assertions. The existing behaviour of the detail load, both success and error view, should simply still hold, and a compile confirms that no reference was missed.